The player screen no longer reacts to the audio service. Its receiver still listens for state, position, now-playing text, track and error broadcasts under the old com.sampleauthor.apps action and extra names, while the service and playlist manager now use com.dorterix.apps. The receiver also still calls activity and service members that have been renamed. The receiver must handle every broadcast under the new names and use the current activity and service API, so that the play/pause buttons, seek bar, elapsed time and status line stay in sync with playback again.

The receiver's onReceive first checks that the service is bound. It then compares the action with five fixed strings: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR, each prefixed with com.sampleauthor.apps.broadcast. Extras are read under com.sampleauthor.apps.extra. The playlist manager receiver is moving to com.dorterix.apps, and the service side probably sends under that prefix too. If so, none of these comparisons can match, and the receiver silently does nothing. I am moving every action and extra key here to the com.dorterix.apps prefix: STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE.

The second problem is that the receiver calls activity and service members that have been renamed. The service connection now sets activity.serviceBound directly, and other code reads that field rather than calling isServiceBound(), so I read the field too. The status line is held in statusText, which is what the activity restores from saved state, not nowPlayingText. The track refresh after Playing becomes updatePlayerControls(), which the connection and the playlist receiver already call. On the service, getState() is now getPlayerState(). The elapsed-time label is set through setCurrentTime. Position formatting goes through TimeFormatter.format instead of a static helper on the activity.

I considered accepting both the old and new prefixes during a transition. I decided against it. It would hide any sender or intent filter still on the old names, and the other receivers are switching outright, so a single consistent namespace is cleaner. For the same reason I use the field and methods the sibling classes already use, rather than adding compatibility wrappers on the activity that would only keep the old names alive.

The behaviour inside each branch must stay the same. Preparing resets the seek bar to 0, when it exists, and shows "0:00". Stopped resets the position, updates the buttons, and clears the status line only when statusText is non-null and not already the no_track string. Playing logs, refreshes the controls, and shows the pause state. For POSITION_CHANGED, a missing seek bar only logs, and SEEK_POSITION defaults to 0. For NOW_PLAYING_TEXT_CHANGED, null or empty text becomes the no_track string. Otherwise the text is blanked when the service is stopped and statusText is set to something other than no_track. ERROR only updates the status line when a message is present. TRACK_CHANGED stays an empty branch. The adapter refresh after a state change stays as it is.

Other parts still need a look. The code that registers this receiver probably builds its IntentFilter from the same action strings, and that must move to the new prefix or nothing arrives. The service and cache service sending these broadcasts must use exactly the same keys. The activity must actually provide setCurrentTime, setNowPlayingText, resetPosition, updateButtons and updatePlayPauseButton with the signatures used here, and TimeFormatter must be reachable from this class.

A test should send each action under the new prefix to a bound activity. It should check that Preparing gives progress 0 and "0:00". It should check that a position broadcast sets the seek bar and the formatted time. It should check that empty now-playing text shows the no_track string, and that an error message reaches the status line. It should also confirm that broadcasts under the old prefix, or any broadcast while serviceBound is false, leave the UI untouched.